The simple-card fragments (derivative, word root, Collins, VIP, phrase and others) set the left icon on their search and refresh text views during theme switches through helpers on ContextUtils. Those helpers are not consistent: some fragments call setCompoundDrawable and at least one calls setTextDrawable. View helpers also do not belong in a context utility class. These screens should all go through a single view-level helper that clearly puts a drawable on the left of a TextView, with the same behaviour in both dark and light themes.

Right now SimpleDerivativeFragment's dark and light theme methods set text colours and the bottom padding of derivativeRootContainer (15dp dark, 43dp light). They then call ContextUtils.setCompoundDrawable on tvSearch with simple_search_icon_dark or simple_search_icon. The sibling fragments do the same thing, but SimplePhraseFragment uses ContextUtils.setTextDrawable instead. So one idea, "put this icon on the left of this TextView", is spelled two ways and lives in a class named for Context. That makes it unclear which drawable slot each call fills. I want one method on ViewUtils, setLeftDrawable, whose name states the position, and every call site should use it.

In this file the change is small. I swap the import from ContextUtils to ViewUtils and replace both calls with ViewUtils.setLeftDrawable, keeping the same arguments. The colours and padding stay as they are. I'm not adding a local wrapper or changing these fragments to call TextView.setCompoundDrawablesWithIntrinsicBounds directly, because a shared helper keeps every card the same. The other fragments, including the Collins and VIP refresh buttons, get the same swap. I still need to confirm that setLeftDrawable sets bounds the way the old helpers did and that it clears the other three slots the same way. Otherwise icons could resize or leftover drawables could stay behind when the theme toggles. Once no callers remain, the old ContextUtils methods can probably be removed. A check should toggle dark and light mode and assert that tvSearch has the matching drawable in its left compound slot and nothing in the other slots.